The jigsaw game's key handlers and hint text compare against bare integers. Key codes appear as 48, 50, 52, 53, 54 and 56, and the "press 0 to rotate" hint is drawn with anchor 33. A reader has to know, or find in a comment, that 53 means the '5' key and that 33 means horizontally centred at the bottom. This makes the input handling hard to review and easy to get wrong when someone edits it. I want the same behaviour, with every digit-key and anchor value spelled out by its standard MIDP meaning, so the code explains itself without comments that translate numbers.

The game class routes input through several handlers: handleKeyWin, handleKeySwap, handleKeyPlace, handleKeyStart, handleKeyMenuSub, the stage-selection handler and the quiz handler that uses timeUp, showingScore and pendingInput. Each one switches on raw ints. The digits come in as their character codes: 48 is '0', 50 is '2', 52 is '4', 53 is '5', 54 is '6' and 56 is '8'. The negative codes -1 to -4 and -6 are the device's soft and arrow keys. The rotation hint is drawn twice, in the swap view and in the place view, each time with anchor 33. Only one of those calls carries a comment saying that 33 is HCENTER | BOTTOM, and handleKeySwap opens with a comment explaining that 48 to 57 are the digits.

MIDP already names all of these values. Canvas.KEY_NUM0 through KEY_NUM9 are defined as exactly the character codes 48 to 57, and Graphics.HCENTER (1) combined with Graphics.BOTTOM (32) gives 33. Using the constants changes nothing the compiler emits. They are compile-time constants, so they are legal as switch case labels and fold to the same values. That is the reason I prefer them to defining my own constants in GameConfig. Names of my own would just add another layer a reader has to look up, while the Canvas and Graphics names are the ones any J2ME developer recognises.

The class implements GameConfig rather than extending Canvas, so it cannot use KEY_NUM5 unqualified the way GameCanvas can. I need to import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUMx. Graphics is already imported. Once the constants are in place, the translation comments have nothing left to translate, so I drop the anchor comment. I also trim the handleKeySwap comment to keep only the part about which digits move and that each negative code mirrors its digit. The other comments in the handlers describe behaviour, such as the two-press swap, rotation cycling 0 to 3 and the stage-grid arithmetic, and they stay as they are.

I am deliberately leaving the negative codes alone. The negative case labels are left as plain numbers. These are device-specific codes with no portable MIDP constant. Replacing them with getGameAction lookups would change how input is matched and could alter behaviour on real handsets, which is out of scope for a readability change. The fire-to-'5' remapping happens in GameCanvas's key normalisation, which maps -5 to KEY_NUM5. The handlers here therefore still only need to match KEY_NUM5 for both fire and '5'.

The same cleanup fits the neighbouring classes, and I would apply it there too. GameCanvas's stepIndex and its menu and dialog switches, MainScreen's 51/53/55 cases, the Font.getFont(0, 0, ...) calls, and the Sprite transform and anchor numbers in SoundManager's drawRegion switch all deserve the same treatment. The 400 compared with Player.getState's result is also worth a look. Keeping the style consistent across files matters more than any single file. The drawSprite calls here take a -1 argument that I leave alone, because its meaning is project-specific.

There is no behaviour to test beyond confirming nothing moved. A test, or a manual run, should pin down a few things. In the swap and place modes, 2, 4, 6 and 8 and their arrow twins still move the cursor. 0 still rotates, including during a pending swap. 5 still confirms in the win, start, quiz, sub-menu and stage screens. The hint text still sits centred 40 px above the bottom edge. A compile check also confirms that every case label is still constant and that no two labels in a switch collide.